The reactive preferences provider in the DI package is hard to read and maintain. It refers to its factory contract, its provider dependency, the preferences wrapper type and its null check through short, unclear names like h.b.b, k.a.a, g.c.a.a.e_2 and g.d.a.b.c.q.a.b. It should state these in terms of the real Dagger, javax.inject and RxSharedPreferences types, matching the sibling provider factories. Behaviour should stay exactly the same.

Today RxPreferencesProviderFactory implements an interface named h.b.b. It holds its SharedPreferences source as a k.a.a, and types the result of module.provideRxPreferences as g.c.a.a.e_2. It then runs it through g.d.a.b.c.q.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably Dagger's Factory, javax.inject Provider, RxSharedPreferences and Preconditions.checkNotNull. I am switching the same names in the preferences, database, Retrofit and API factories, so this class should follow the same pattern to keep the DI package consistent.

I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.f2prateek.rx.preferences2.RxSharedPreferences. Then I retype the field, the constructor parameter and the local variable. The logic stays as it is: get() still resolves SharedPreferences from the provider, wraps them through the module, null-checks with the same message and returns the object. Callers that build this factory with the old provider type need a look so they pass a Provider. DatabaseModule.provideRxPreferences must also declare RxSharedPreferences as its return type. A test should check that get() returns the module's instance and throws with that exact message when the module returns null.